When a schedule row is rebound from today's date to a date that is not today, it keeps the calendar from the earlier binding. The row's time-indicator state can then describe the old date. For a date that is not today, the row should hold no current-time calendar, so recycled rows don't show stale "current hour" information.

setupCurrentTimeIndicator sets the calendar field only when DateUtility.isToday(date, getTimeZone()) is true. In that case the calendar takes the row's date and hour with the current minute and second. When the date is not today, the method does nothing, and the comment says so: the field stays as it was. This view is probably recycled in a list. A row first bound to today keeps its old calendar after being rebound to another day, so later reads of the field, such as the isCurrentHour check in updateTimeIndicator, can act on the wrong date.

The narrowest fix is an else branch that sets calendar to null, plus a comment update saying the field is cleared. I still need to check every reader of calendar, updateTimeIndicator first, to be sure each handles null rather than assuming the field is set. A test should bind a row to today, rebind it to another date, and assert that no current-hour indicator appears.